TUtil's two showSuccessToast overloads name their text parameter "error", even though they show success messages. This misleads anyone reading or calling them. The parameters should be named for what they carry, and the toast behaviour should stay exactly as it is.

Both showSuccessToast overloads, one taking a String and one taking an int resource id, pass their second argument straight to Toast.makeText with LENGTH_SHORT and then show it. The argument is called "error", which is probably left over from an error-toast helper these were copied from. That name contradicts the Javadoc and the purpose of the method. I am renaming it to "message" in both overloads.

A parameter rename in Java does not touch the method signature seen by callers, so no call sites need to change and overload resolution between String and int stays the same. This belongs to a wider pass of misleading local names being renamed elsewhere, such as sinUrl to signedUrl and loginValue to carValue. Each of those is also behaviour-neutral. A test only needs to confirm that the project still compiles and that both overloads still show the given text or resource as a short toast.